When opening a link fails, the error alert appears only for a moment or not at all: right after it is shown, the viewer screen replaces it. The failure message should stay up for its 2 seconds, and only then should the viewer return.

In OpenLinkAlert.execute, a failed platformRequest goes to the catch block. There MSViewerMIDlet.showAlert is called with a 2000 ms timeout and viewer.current as the screen to return to. After the catch, control falls through to getDisplay().setCurrent(viewer.current). That second call probably replaces the alert straight away, so the user never gets to read the error. The doc comment even says viewer.current is shown again "either way", which describes the bug.

The smallest fix is to return from the catch block once showAlert has been called. showAlert already takes viewer.current as the next displayable, so that path still gets back to the viewer. The success path stays as it is and shows viewer.current at once. I'd rather not move setCurrent into the try block, because the early return makes the two paths clearer. I will update the comment to match. A test should check that after a failure the alert stays current and setCurrent(viewer.current) is not called at once, and that after a success the viewer is shown right away.